Opening an existing task in the task editor and saving it drops its due date when the task has a due date but no start date. The editor should treat such a task as dated, so a due-only task keeps its due date after editing.

When EditTask loads an existing task, chkStartDate is checked only if mTask.StartDate is non-null and its time is non-zero. That one box governs both the start and the due date. So a task with only a due date opens with the box unchecked, and saving it probably clears both dates. The due date is lost even though the user changed nothing.

I'd rather not add a second checkbox for the due date; that is a bigger UI change. Instead I'll check the box when either date is set, using the same rule for each: non-null and a non-zero time. A task with neither date still opens unchecked. chkRemind keeps its own test on ReminderAt. The save path that clears the dates still needs a look to confirm that it clears both. A test should open a due-only task, confirm the box is checked, save, and check that DueDate survives. It should also show that an undated task stays unchecked.